The activity calls its list adapter through cryptic one- or two-letter methods (b, nc, na, hB), so the error-layout and load-more paging code is hard to read and easy to misuse. The adapter's calls here should use descriptive names that say what each does. Paging behaviour must stay exactly as it is.

Right now the activity wires its error layout with adapter.b(R.layout.view_adaptererror, ErrorCallback). Both onErrorShow and onErrorClick call adapter.nc(). On an empty page it calls adapter.na(). On failure it lowers requestParam.pagemum, calls na() and then hB(R.layout.view_adaptererror), and clears loadingMore. Reading the call sites, these map to setting the error view, resuming more-loading, stopping more-loading, and showing a load error. I'll use setError, resumeMore, stopMore and setLoadError. The other fragments that share RecyclerArrayAdapter get the same renames, so the vocabulary stays consistent across the app.

This is purely a rename. The call order (stopMore before setLoadError), the pagemum decrement, the loadingMore handling and both error callbacks all stay as they are. Partial renaming would break compilation, so every caller still needs a look for leftover old names, such as ao, h and the one-letter header methods in other files. The empty-page path still leaves loadingMore set, which this work does not touch. A test should check that an empty page stops loading, and that a failure shows the error view and refetches the same page index after a retry.